In our MVP dialog fragment base class, the presenter's attachView is called twice for the same view: once while the dialog's layout inflater is being obtained and again in onViewCreated. Presenters that subscribe, register listeners or start loading work in attachView therefore do it twice. Each view lifecycle should attach the view exactly once, while the presenter still has the view early enough for inflation.

Right now MvpDialogFragment attaches the presenter in onGetLayoutInflater, so the presenter has the view while the dialog inflates its layout, and it attaches again in onViewCreated. Both calls check only that presenter is non-null. The existing comment even admits attachView can run twice per view. I need to keep the early attach, because some dialogs probably depend on it during inflation. I can't simply drop the onViewCreated call either. onGetLayoutInflater may not be reached with a non-null presenter in every path, so the later call still acts as a fallback. So I'll track the state in a private boolean, viewAttached. Whichever hook runs first sets it, and the second skips.

The flag has to be cleared where the view is detached, next to presenter.detachView(). Otherwise a fragment whose view is destroyed and recreated, such as one coming back from the back stack, would never reattach. I'll reset it unconditionally, even if the presenter is null, so the state can't go stale. The in-code comment should now say attachView runs once per view. A test should check that attachView is called exactly once across onGetLayoutInflater and onViewCreated. It should also check that the view is attached again after a detach followed by a new view cycle.